Across the app, views are still looked up with explicit casts such as `(TextView) view.findViewById(...)`. Since `findViewById` is generic, these casts are redundant noise and draw lint warnings. The lookups should read without casts, while dialog and screen behaviour stays exactly the same.

In MyConfirmDialog's constructor, I inflate `R.layout.dialog_confirm` and fetch the title, description, cancel and submit views. Each lookup casts the result of `view.findViewById` to `TextView`. Since `findViewById` is declared generically and infers its return type from the assignment target, those casts are redundant. That holds for the locals and for the `dialog_confirm_cancel` field. Dropping the casts changes nothing at runtime, because the compiler still inserts the same checked cast. A wrong view type would still fail at that point, as it does now.

I'm not going to switch to view binding or rework the dialog. This is meant to be a mechanical cleanup, the same one applied in the other activities and dialogs. One case needs care: when the result is passed straight to a method instead of assigned, as with the `inflate` root in the signature activities, inference has to pick the right type. An import like `ViewGroup` can become unused after that and should be dropped. The compiler and lint cover this well enough, but a quick check that the confirm dialog still shows its text and hides the left button is worthwhile.